In the dialog that edits a table's data vectors, turning a Mark column into Time or Elapsed Time misbehaves in two ways. If the Mark's labels are not times of day at all, the conversion is not stopped: the dialog should simply put the type box back to Mark. And when more than one Mark column is converted in one visit, the time formats can end up tied to the wrong columns. This is worst when a column further right is done before one on its left, and the new table then gets wrong values. Each converted column should use its own confirmed format. The dialog should be covered by a test.

In EditDataVectors, the item listener on each column's type box handles a change from Mark or Ordered Mark to Time or Elapsed Time. It calls timeUtil.config with the column's first label, the box's screen position and the chosen type. That shows a format dialog and returns a config list, or null if the user cancels. A null config puts the old item back and resets the box colour. The code never asks first whether the label looks like a time at all.

That gap is the first problem. The new comment I want to write says that config reads the separators that timeUtil.isTimeFormat finds in the label. So calling config on a label such as a species name probably works from stale or empty separator state instead of refusing. My fix is to call isTimeFormat(label) first and treat a false result exactly like a cancelled dialog, with a null config. The existing revert branch then puts the box back to Mark with no new code path. I prefer this to teaching config itself to reject bad labels, because the revert already keys on null. It also keeps the format dialog from showing at all for labels it cannot parse.

The second problem is timeConfigs.add(index, config). On a list, add inserts and shifts every later entry one place right. The list is already read positionally: the guard at the top of the handler checks timeConfigs.get(index) when leaving Time or Elapsed Time. Each conversion therefore pushes the configs of columns to its right onto the wrong index. Converting the right column first and then the left one moves the right column's config off its slot. The fix is set(index, config), which replaces the slot for that column only. Storing null on a failed or cancelled attempt also clears any earlier config for that column. That seems right, since the box goes back to Mark. This assumes timeConfigs is already sized to the number of columns, which I still need to confirm where it is built.

For the test I need a fixture with Marks whose labels are times. I can derive it from the iris document by adding two Mark vectors, start and stop, with codes whose labels are "01:30"/"02:45" and "10:05"/"11:20". I also widen the relation's Columns to include them. The test opens the file, shows rel_1, and opens the vectors dialog through env.editDataVectors.edit() on the EDT without blocking, then waits for env.dg0 to show. It finds a column's type box by its action command, which is the column index, and by having "Mark" among its items. That tells it apart from other combos in the dialog.

First, choosing Elapsed Time on dv_3, whose labels are not times, must leave the box at "Mark". Then it converts dv_4 and dv_5, the right-hand one first, confirming each format window owned by the dialog with OK. Finally it lets the Presser press through OK and the long-name prompt until env.rel changes, and waits for idle.

The assertions pin the outcome in the new table. The start vector must have data type "Elapsed Time". Its body must be 5400000, 9900000, 5400000, 9900000, and stop's must be 40800000, 36300000, 40800000, 36300000, which is each label in milliseconds. With the shifted configs, the second column converted would probably read the wrong format or none at all, so these exact bodies catch the ordering bug.